The main menu registers a battery status receiver on the application context and never unregisters it. Every menu instance, including each one created by a rotation, leaves a receiver running after it closes. Closing or recreating the menu should leave no battery receiver registered.

When the menu is created, it registers batteryReceiver on appContext for the sticky ACTION_BATTERY_CHANGED broadcast. Nothing unregisters it. Because the registration is on the application context, it outlives the activity. Each recreate adds one more receiver that still refers to the dead activity's views. That leaks the activity, and battery updates keep arriving at screens that are gone. I'll add an onDestroy that calls appContext.unregisterReceiver(batteryReceiver) before super.onDestroy. Unregistering has to go through the same context that registered. Calling the activity's own unregisterReceiver would not match. I'm pairing it with onDestroy instead of onPause or onStop because registration happens at creation. Pairing with a later lifecycle step would call for re-registering on resume. I'll also update the comment to say how long the registration lasts.

The test should count the application's receivers for a battery intent. Then it builds a menu, sets it up, recreates it and destroys it, and checks that the count is unchanged. This proves that both the pre-rotation instance and the final instance unregistered.